The session key resolver for the mock banking backend calls Gson, the Kotlin runtime helpers and OkHttp through short, unclear names such as `f_2`, `g_2`, `k_2`, `c0` and `w`, and it calls unnamed methods like `h()` and `a(...)`. No one can tell what the code does without tracing each alias. The code should use the real library APIs instead, and `getClient` should return the OkHttp interceptor type. Behaviour must stay the same: the same keys, the same parameter checks and the same failures. That keeps the mock setup maintainable and in line with the rest of the project.

Today the resolver reads the request URL with `request.h()` on a `c0`. It tests the URL against two patterns from `NativeBridge.lookup` through `g_2.a(key, pattern, false, 2, null)`. Depending on which pattern matches, it builds either a login-derived key or a PIN-session key. If neither matches, the URL string is the key. The login path parses the body with `new f_2()` and `.a(json, LoginRequest.class)`, stores the vrnetkey and pin, and returns `url#vrnetkey#pin`. The PIN path appends the stored values and calls `k_2.f(...)` when either one is null. The constructor uses `k_2.d`, `k_2.b` and `k_2.a` for its null checks.

The need is readability and consistency. The same sweep is replacing these aliases with named APIs in the guard classes and in `AccountDataCleaner`, so this file should follow the same mapping. Gson's `fromJson` replaces `f_2.a`. OkHttp's `Request.url()` replaces `c0.h()`, and `okhttp3.Interceptor` replaces `w`. `StringsKt.contains(key, pattern, false)` replaces the `g_2.a` call: the `2` and `null` look like a default-argument mask, and the explicit `false` keeps the check case-sensitive. On `Intrinsics`, `checkParameterIsNotNull` replaces `k_2.d`, `checkExpressionValueIsNotNull` replaces the two-argument `k_2.a`, `throwUninitializedPropertyAccessException` replaces `k_2.f`, and `throwNpe` replaces `k_2.b`.

I have to be careful because the aliases are overloaded. In the other files, `k_2.a` with two objects means `areEqual`, and `g_2.a` with a length and a pad character means `padStart`. I can't do a blind search-and-replace. I choose each mapping by its arguments. Here, every `k_2.a` takes an object and a message, so it is a null-check. Every `g_2.a` carries the flag and mask, so it is a containment test.

Wrapping the aliases behind small local helpers would be the other way to do this. It would keep the opaque names alive and add another layer, so I call the library APIs directly. I also leave the `throw null` statements after the throwing `Intrinsics` calls in place. The calls themselves should throw first, so those statements probably only satisfy the compiler's flow analysis. Removing them would not cause a "missing return" error, since code follows each of them, and keeping them changes nothing at runtime.

Changing the parameter type to `okhttp3.Request` only compiles if `RequestKeyResolver` declares `getKey` and `readBody` with that type. `RequestBodies.readRequestBody` must accept it as well. The `client` field and `MockInterceptor` also have to line up with `okhttp3.Interceptor` for the getter's new return type. Those declarations still need a look and probably change in the same pass. Callers of `getClient` that stored the result as the old type need updating too.

A test should pin down the key format. A URL that matches neither pattern comes back unchanged. A login request yields `url#vrnetkey#pin` and remembers both values. A later PIN-pattern request yields `url#vrnetkey#pin` from the stored values. A PIN-pattern request made before any login throws instead of returning a key. Building the resolver with a null `basePath` should also fail at the parameter check. I would check a case-differing URL too, to confirm that matching stays case-sensitive.